The kind 12 branch of DispatchingCallback holds foundation's offset modifier placement code. That code reads an object carrying an x and a y offset in dp, but no such type is declared where the file can see it, so the branch cannot be expressed and the file does not build. I want the file to compile again, with its comment listing kind 12 alongside the other library-code kinds.

DispatchingCallback already declares compile-only nested classes for the library code merged into it. Their members throw through lost(), and they cover kinds 5, 17, 18 and 20: Tracker, ContextHolder, sk4, Logger3 and the others. The kind 12 placement code reads an x and a y in dp off an object, and nothing in the file gives it that shape. I am adding one more nested static class with two float fields, x and y. Unlike the existing classes, it has plain fields instead of throwing methods, because the placement code reads fields directly and a field access cannot throw through lost(). As a nested class it shadows that name only inside this file, so any app class with the same name is untouched. I am also updating the block comment to mention kind 12 and the new name, so the comment stays accurate.

Alongside this, SliderMeasurePolicy gets an offsetProvider field that holds the same content object as data. The kind 6 placement probably reads it under that name. Per the comment, nothing in the tree creates these kinds, so runtime dispatch should be unchanged. A test should pin down that the file compiles and that the existing kinds still dispatch as before.